The level chooser screen drives its fragments through support-library calls spelled as single-letter types and methods (m, s, a, b, c, d, e) whose meaning is unclear. The screen cannot be read or safely maintained in that form, and it is hard to tell which calls add a fragment, which replace one, and which touch the back stack. I want it written against the normal named fragment API. Choosing a pack, going back, refreshing the level list after a game, and setting up the first screen should all behave exactly as they do now.

Today the activity imports android.support.v4.app.m and android.support.v4.app.s and calls methods on them by single letters. Each use has to be matched to its support-library meaning by its arguments and by the comments around it. In onPackSelected, getSupportFragmentManager() returns an m, and m.a() with no arguments returns an s, so that is beginTransaction. s.a with four animation ids is setCustomAnimations. s.b with a container id, a fragment and a tag is a replace, because the level list takes the place of the pack list. s.a((String) null) is addToBackStack, and s.d() is commit.

The same letter a does five different jobs. On the manager, a("level_fragment") and a("pack_fragment") take one string and return a fragment, so they are findFragmentByTag. On the transaction, a with an id, fragment and tag in onCreate is add, while the b call in onPackSelected is replace. That difference matters most here. Mapping b to add by mistake would stack the level list on top of the pack list instead of swapping them. The comment in backOnClick says that with a count above zero the activity stays open and reports the pack screen, and that fits a replace that was put on the back stack. In backOnClick, e() is compared with zero and is then followed by c(), so those are getBackStackEntryCount and popBackStack.

I am confident in this mapping because GameActivity is being moved off the same letters at the same time, with ft.a becoming add, ft.d becoming commit and fm.c becoming popBackStack next to named calls such as beginTransaction and getBackStackEntryCount. I will keep the tags "level_fragment" and "pack_fragment" exactly as they are. onActivityResult looks the level fragment up by its tag when requestCode is 2 and data is non-null, and onCreate looks for an attached pack fragment before it makes a new one. The (String) null cast on addToBackStack is no longer needed to pick an overload, but it does no harm.

I also want to keep the edge paths intact. Packs where isAvailable() is false still do nothing. When there is no back stack entry, backOnClick still closes the activity. onCreate only builds the pack fragment when savedInstanceState is null and fragment_fl exists, so a restore does not add a second pack fragment. A null levelFragment in onActivityResult is still skipped. Nothing about timing changes, since commit stays asynchronous just as d() was.

Some things outside this file need a look. The class implements StringListener, and that interface's method is being renamed from onStringSelected to setHeaderTitle, so this activity's override probably has to follow. The activity calls MainActivity.tracker.trackScreen, and Analytics is gaining trackScreen, which I should confirm is the type behind tracker. If other screens still use the letter imports, they will need the same treatment.

A test should pin down the observable fragment flow. Selecting an available pack should leave "level_fragment" in fragment_fl with a back stack count of one and the pack fragment no longer shown. Calling backOnClick should pop back to the pack list with a count of zero, and a second call should finish the activity. Selecting an unavailable pack should change nothing. A first launch should attach exactly one "pack_fragment", and recreating the activity should not add another. A result with requestCode 2 and non-null data should reach the level fragment found by its tag.